The EventBus signals for settings changes are posted as empty model classes such as NoteEntry and ThemeEntry, whose names say nothing about what happened. Subscribers like ActionButton are hard to read, and it is easy to wire the wrong handler. The signals should say what they announce.

ActionButton subscribes to EventBus with two onEvent overloads. One takes a NoteEntry, which HomeButtonColorClickListener posts right after it writes the settings_home_button_color preference. The other takes a ThemeEntry, which SettingActivity posts after it saves settings_theme_color. Both handlers return early when colorOverridden is set. Neither handler reads its argument; the type only serves as a routing key. Because the types are named like data models, nothing tells a reader that they mean "the home button color changed" and "the theme color changed". The same pattern shows up elsewhere. ScreenLockManager listens for a TagEntry that really signals a launch from outside the app, and HomeActivity routes grid recreation and the rate-us dialog through ShapeEntry and GridEntry.

I will give these signals intent-revealing types: HomeButtonColorChangedEvent, ThemeColorChangedEvent, OutsideAppLaunchEvent, GridViewChangedEvent and ShowRateUsEvent. I will also fix the imports and change every post and subscribe call to match. The colorOverridden early return and the body of each handler stay as they are.

The main risk is EventBus's type-based dispatch. If one poster is missed and still posts the old type, it compiles but nothing receives it, so the change fails silently. I therefore need to grep the whole project for every remaining post of the old types. Any NoteEntry or ThemeEntry use that is a real model needs a look before those classes are touched. A test should post each new event and check that the matching subscriber reacts: ActionButton updates its color unless it is overridden, and HomeActivity recreates itself or shows the dialog.